After the main screen is recreated, for example when the phone is rotated, a tab can end up added twice. Duplicate, overlapping tab fragments appear, and restored lists can show stale or doubled content. Each tab should exist exactly once after recreation, and its restored lists should still load their posts.

The tab-switching method hides the current tab, then either shows the cached fragment in `tabs[index]` or creates one and adds it to `flMainContent` with no tag. After recreation, the FragmentManager restores the fragments that were already added. But `currentTab` probably starts below zero again and the `tabs` array starts empty, so the activity creates fresh fragments on top of the restored ones. The result is duplicates, and the old fragments are still visible underneath.

My fix is to add each tab with a tag built from its index. Then, when no tab is current yet, I look the tagged fragments up again, put them back into `tabs`, and hide every one except the target. If the target was restored it is simply shown, so nothing new gets created. I prefer this to dropping the saved state, because it keeps the restored lists alive.

A test should recreate the activity after opening the community tab. It should then check that exactly two fragments sit in the content container and only one community container exists. It should also check that the restored recommended list still loads its rows and that tapping a row fills the post list.